When a fetched index result comes back, each sector fragment fills in the index header fields first, and only then shows the stock list and stops the progress dialog and swipe-refresh spinner. If anything in the header handling throws, the list is never updated and the spinner keeps spinning. The stock list should appear and the loading indicator should clear whenever data arrives, no matter what happens with the header fields.

In both result handlers of NiftyPsuFragment, the non-null dataItems branch sits inside a try. It sets indice_name, strips commas from iltp and sets i_ltp, works out the change fields and arrow drawables, and only at the very end builds a new ModelAdapter over dataItems, hands it to stock_list, and calls dismissProgressDialog, which per the existing comment also clears the swipe-refresh spinner. Any exception in the header code, such as a null iltp or a parse failure, lands in the catch, which only prints the stack trace. So a list we already parsed is thrown away and the loading indicator stays up. The same layout appears in the other sector fragments.

The least disruptive fix is to reorder. I'll move the dismissal and the adapter setup to the top of the try in both handlers, so they run before any header code. I'm not splitting the header work into its own try or adding null guards. That would be more change, and the header failure itself is a separate problem. One ordering point to check is whether the rows depend on header processing that runs first. In the auto fragment, a comment says the adapter is set after time_value is rewritten, so I need to confirm the PSU rows don't rely on anything computed in that block. A test should feed a non-null dataItems with a bad header value and check that the list is populated and the spinner is gone.